The robot control screens each talk to the hardware through a different, inconsistent API. Some use a connection listener with onConnected/onDisconnected, others a session or device listener, and the robot and device types live in different packages under different names. The Albert School control screen still uses the old connection-based types, so it no longer matches the unified robot session API the other control screens now use. It should move onto that shared API: session start/stop callbacks, a robot-ready callback, and the common core Robot and Device types. It should behave as it does today.

Right now AlbertSchoolControlActivity implements org.sytenia.android.connection.ConnectionListener. It overrides onInitialized(org.sytenia.model.Robot) to grab the wheel, eye and buzzer ports when the robot id is 517, and it has empty onConnected and onDisconnected callbacks. It gets its session from ConnectionFactory.create with the hardware version and primary value, keeps it as a Connection, and registers itself with setListener(this). The Hamster S, Zerone and UO Albert screens are all moving to one contract: RobotSessionListener with onRobotReady, onSessionStarted and onSessionStopped, RobotSession created through RobotRegistry.create, and Device/Robot from org.sytenia.core. This class has to follow, because the old types are going away.

I'll keep this as a straight rename of types and callbacks. I'll keep the fully qualified names this file already uses rather than switching to imports, so the change stays minimal. The robot-ready body doesn't need to change: it already calls findDevice on the robot, which is the method name the new Robot type exposes according to the other screens, and the 517 id check and the device ids stay as they are. The start and stop callbacks stay empty. The null check around hardwareSession and the setListener call stay too. The lifecycle calls further down the file that pause or resume the session still need a look. In the Hamster S screen pause/resume became stop/start on RobotSession, and this file may need the same edit if it calls those methods.

The main check is that the class compiles against the new interface with all three callbacks overridden. Beyond that, a manual or instrumented run should confirm that with robot 517 attached, the ports get filled in onRobotReady and the wheel, eye and buzzer controls still work.